In ReflectiveMapper, the constructor refers to ClassEdge by its full package path, com.lorvoria.epipes.edge.java.lang.ClassEdge, while MethodEdge beside it is imported. That long inline name hurts readability. I'd like ClassEdge referenced by its simple name, the same way the other edge types in the reflect package are, with no change in behavior.

Right now the ReflectiveMapper constructor builds a ClassEdge around the given Class and calls getMethod(methodName). It writes the type with its fully qualified name, even though the file already imports MethodEdge from the com.lorvoria.epipes.edge.java.lang.reflect package. Nothing in the file is wrong, so this is not a fix. The inline qualification is just noise, and it stands out next to the imported MethodEdge. ReflectivePredicate and MagicMirror qualify ClassEdge the same way, MagicMirror twice on a single line. I'll tidy all three together so the reflect package stays consistent.

The plan is to add an import for com.lorvoria.epipes.edge.java.lang.ClassEdge and use the simple name in the constructor. The one risk is a name clash with another ClassEdge already imported or declared in the package. That still needs a quick check, and the compiler will report it if it exists. Behavior is unchanged, including the lookup happening once at construction, so no new test is needed beyond the build compiling.